The server-side background removal flow now lives in its own extension function on the processor, in a separate file, and it cannot be built against the processor as it stands. It needs processor state and helpers that are private or do not exist yet. These include the request parameters, the uploaded file handling, the polling and result fetching, the result URLs, a non-null view of the input picture, and a way to lay the returned patch over the page using its mask. The flow should build and run end to end, uploading, polling, downloading and compositing, without changing what the existing steps do.

The processor keeps its working state and network helpers private. That covers `aiFile`, `attemptCount`, `tempDirPath`, `requestParams`, `downloadToFile`, `refineMask`, `fetchResultUrls` and `fetchResult`. That worked while every caller sat inside the class. `startRequestNetProcess` is now an extension on `RemoveBgProcessor` in another file, and an extension in another file cannot reach private members. Every one of those calls fails to resolve. The extension also refers to things the class has never had. It assigns `resultUrls`, calls `pollResult` with a size, and reads `input.sourceBitmap`.

I could move the flow back into the class. I could also add public wrappers for each helper. But the flow sits outside the class, which keeps the class smaller. Public wrappers would widen the API to the whole app for something only this package needs. So I'm loosening those members from private to `internal`, which keeps them inside the module. I'm leaving `uniqueNames`, the two HTTP clients and `MODE_TYPE` private, because the flow doesn't touch them. I'm also switching the extension to read the processor's own `requestParams` instead of a `params` it never defined.

The new state comes next. `resultUrls` holds the removed-picture and mask download URLs once `fetchResult` has named them, and it starts as a pair of empty strings. `failCount` and `queryTimeoutCount` count failed runs since the last success, and how many of those timed out while polling. They are plain public vars so the caller can read and reset them. Who bumps them still needs a look. In the input class, `sourceBitmap` is a getter over the nullable `imageBitmap`. It throws `IllegalArgumentException("image bitmap is null")`, so the flow fails with a clear message instead of sprinkling `!!` around. The extension now copes with a null `size` by falling back to the resized dimensions. It also needs `maskBitmap` to be non-null when scaling, and recycles it only if it is present.

The three-argument `pollResult` wraps what the flow needs at that point. It kicks off processing with `startProcess(names, size, params)` and clears `attemptCount` through `resetAttemptCount()`. Then it delegates to the existing two-argument `pollResult`. It returns true, because a timeout surfaces as a thrown exception rather than as false. So the caller's `isSuccess` is only ever true when it returns. Resetting the count between starting and polling matters. Otherwise attempts spent on the upload could eat into the polling budget. `onResultDownloaded` is only a logging hook, tagged with `requestId`, that marks the point where both downloads have finished.

`patchAlpha` does the compositing. It returns null when the removed patch has zero width or height, or when `rect` is empty. Otherwise it scales the mask to the patch size with `BitmapProcessor.scale` and reads both pixel arrays. It recycles the scaled copy only when it is a different object from the caller's mask, so the caller's bitmap is never recycled from under it. Each pixel keeps the patch's RGB and takes as alpha the average of the mask's red, green and blue. Grey masks decoded from JPEG therefore still give soft edges, where a strict threshold would give jagged ones. The result is a fresh ARGB_8888 bitmap. `rect` only gates the empty case here, because the patch arrives already cut.

Tests should cover several things. For `patchAlpha`: a white mask pixel gives alpha 255 with the colour unchanged, and a black one gives alpha 0. A mask of a different size gets scaled, and the caller's mask is still usable afterwards. An empty rect or a zero-sized patch gives null. `sourceBitmap` should throw with that exact message when no picture is set. The three-argument `pollResult` should call start before polling and reset the attempt count in between.